When the shell application starts, the start-up work it sets up (services, network, AppLog, router, storage, Fresco) is probably only queued and never actually dispatched. The code that needs AppLog's ids is also not told when AppLog's configuration updates. As a result, the app can come up without these pieces initialized. I want every start-up task to run in its intended order in every process, with the id-dependent work notified from AppLog's first update onward. I also want a test that proves it on a fresh launch.

onCreate calls a series of init methods, and each one builds a task with LauncherTaskBuilder and commits it. Nothing in onCreate hands the committed tasks to LauncherEntry to run, so the work probably sits queued. The fix is to call LauncherEntry.getInstance(this).launchAll() once, after the last commit. Placing it there means every task is registered before dispatch, and they go out in the order they were committed.

The second need is AppInitializer. It must hear AppLog's config updates so it can start the work that depends on AppLog's ids. I could add the listener inside initAppLog's own action, but then the first update might fire before the listener exists. Instead I give the registration its own task, committed just before initAppLog, on TaskThreadMode.MAIN_RIGHT_NOW and ProcessMode.ALL. Its action calls AppLog.addConfigUpdateListener with AppInitializer.getInstance(ShellApplication.this), and its id and name come from a new string resource, init_applog_config_update. initAppLog should wait on that id. I still need to check that its task really declares this dependency, and that the new string exists in the resources.

The test runs under Robolectric with the real ShellApplication. It idles the main looper and polls until init_applog and init_fresco report finished through LauncherEntry.isFinished. Then it asserts that AppInfo is set and that ServiceLocator creates AppLogServiceImpl for AppLogService. It checks that Router resolves the "bds://main/home" and "//main/launch" routes and returns null for an https one, and that Fresco has been initialized. The test needs the poll because some tasks may run off the main thread.